When the imprint and legal screen is opened on its own through ImprintAndLegalActivity, rather than from the profile tab in MainActivity, its entries do not behave as they do from the profile. The licences entry should open the licence list inside that activity. The list's back icon should return to the entries. The close button should finish the activity. The standalone path should match the profile path, so users get the same screen wherever they open it. A test should cover this so the standalone screen does not drift from the profile version again.

Right now ImprintAndLegalActivity only drops a fresh ImprintAndLegalFragment into android.R.id.content with a replace transaction. There is no nav host, so anything the fragment does through navigation has no NavController to act on. The licences entry and the close button depend on a controller in the profile flow, and that is probably why they do nothing, or fail, when the screen stands alone. The existing presenter test only covers the profile route, where MainActivity's graph handles navigation.

I want the activity to host a NavHostFragment from a layout, activity_imprint_and_legal, and inflate Card.mainGraph with imprint_and_legal as its start destination. I could instead build a small graph just for this screen, or special-case navigation inside the fragment. Reusing the main graph is simpler: the licences destination and its arguments stay defined in one place, and the fragment needs no change. The fragment factory has to be set to AppFragmentFactory before super.onCreate. That call restores fragments, and the licence list takes a constructor argument, so setting the factory afterwards could break recreation. Setting the graph on each onCreate should be fine, because NavController restores its back stack from saved state when the graph is reattached, though that still needs a look. The base class has to accept the layout id.

Close is the edge case that matters most. It is the start destination, so popping it must finish the activity rather than leave an empty host. I need to check that the fragment's close action ends in finishing the activity and not only in a navigate-up.

The test opens the activity with createImprintAndLegalIntent and sets the privacy consent version first, so no consent screen gets in the way. It waits for the licences text, clicks it, and awaits R.id.licenses. It then taps CenteredTopBarBackIcon and expects a return to R.id.imprint_and_legal with the entries visible again. Finally it taps EwCloseIconButton and asserts activity.isFinishing. The class doc comment should also mention the standalone path.